In the instant tutoring waiting screen, the helper that decides whether leaving needs confirmation has a name saying the opposite of what it checks. Its own comment has to warn "despite its name". Every caller reads as if it asks for confirmation when the service is idle, which invites mistakes. Callers should read correctly with no change in behavior.

Right now `isServiceIdle()` returns true when `instantTutoringService` is null or when `isRequestFinished()` is false. In other words, it is true while a request is still running or the service is missing, which is the opposite of what "idle" suggests. Three places use it to choose between `showAbortDialog()` and letting the user go: `handleBackPressed()`, `onCancelInstantTutoringClicked()` and the `InstantHookupCompletedEvent` handler. Each of those branches reads backwards unless you first read the Javadoc disclaimer. I'll rename the method to `isRequestUnfinished()`, which describes the condition exactly, including the null-service case. That beats inverting the logic to fit the old name, because inverting would force negations at every call site and risk flipping behavior.

The body stays identical, so no behavior changes. I'll update the comment to drop the "despite its name" note and fix the three callers in this class. The method is public and final, so other classes may call it. I still need to search the project for outside callers and update them. A test should check that with a null service, or with a running request, back press and cancel both show the abort dialog, and that with a finished request cancel calls `resetAndExit()`.